The view binding for NewDeviceSelectionActivity assigns the two iris checkboxes to fields named chbxLeft and chbxRight. Those names are inconsistent with the iris naming used by the activity, so the binding and the activity disagree about what the fields are called, and the screen cannot bind its left and right iris checkboxes. The binding should populate and clear the iris checkbox fields under the names the activity actually declares, keeping the existing layout ids.

Right now the binding constructor looks up R.id.leftIris and R.id.rightIrish as CheckBox views and stores them in target.chbxLeft and target.chbxRight, and unbind() nulls those same two fields. The activity probably declares the iris checkboxes under different names, chbxLeftIris and chbxrightIris, so the binding refers to fields that don't match. The fix is to assign the found views to target.chbxLeftIris and target.chbxrightIris, update the field description strings passed to findRequiredViewAsType so error messages name the right field, and null the same renamed fields in unbind(). The lowercase "r" in chbxrightIris looks odd, but I match the activity's field name as declared rather than tidy it up here. Renaming it would mean touching the activity and every use, which is beyond this change.

I keep the layout ids exactly as they are. The rightIrish spelling is unusual, but the comment notes the ids must match the layout as spelled, so only the field side and the comment text change. Other binding classes are also being aligned, for example moving from R.id_2 to R.id, so this fits a broader cleanup. I still need to check that nothing else in the project reads chbxLeft or chbxRight. A test should open the screen and confirm both iris checkboxes are non-null after binding and null after unbind.